The own-ad show and click limits rely on counts that are read from shared preferences once and then kept in memory for the life of the process. A second process, or a fresh start in tests or after another writer updates the preferences, can therefore go on using old counts and enforce limits wrongly. Every limit check should reflect the times currently stored.

Right now `records` is a synchronized instance method. It lazily fills `mShows` or `mClicks` from the `SP_NAME` preferences under `KEY_SHOW` or `KEY_CLICK`, and after that it returns the same map on every call. Once it is loaded, nothing re-reads the stored JSON. Writes from another process never reach this one, and neither does anything else that changes the preferences. Because the map lives in a process-wide singleton, a test that re-initialises the SDK also inherits the previous test's history. I could add a reset hook or invalidate the cache on init. That would only fix the test case and would still leave different processes disagreeing.

So I'll drop the two cached fields and have `records` parse the stored string on every call. It becomes static and unsynchronized, since it no longer touches instance state. An empty string or a failed parse still gives a new empty `HashMap`. `add` stays synchronized. I still need to check that `add` and the readers write the updated map back to preferences, because that write is now the only persistence. I also need to confirm that nothing else reads `mShows`/`mClicks`. Parsing each time costs a little more, but the data is small. A test should record shows or clicks, start a fresh SDK init, and then check that the limit reflects what is persisted.